CoroutineLauncher exposes several synonym names for the same two operations: launching a coroutine and posting a one-shot ConsumableEvent to LiveData. Callers use them inconsistently, so readers cannot tell whether calls differ. Consolidate every caller onto one name per operation and drop the aliases.

In this binding's click dispatch, cases 1 and 3 post the click or long-click view through CoroutineLauncher.postValue. Case 2 fires the error event through postUnit. These are only synonyms. The helper's own doc already says the names are the callers' synonyms of the same two calls, and postValue simply forwards to postEvent, as the Unit-posting helper does. There is no behavioural reason for the spread. It only makes grep and review harder. I keep postEvent as the canonical post, launch for coroutines, and trigger for the no-payload Unit post. I don't rename the core methods, because launch and postEvent are already the real implementations.

Every other caller has to move too. That covers the postValue users in the item, handler and action classes, and the startCoroutine calls in CredentialEventRelay. Then the aliases, such as startCoroutine and the launch$default variants, can go, and the compiler will flag any caller I missed. A test should confirm that clicking, long-clicking and error-triggering a BrowseItemBase still delivers one consumable event each. A null item must still post nothing.